The field-change dispatch in TicketsResultOverviewBinding declares a local variable in almost every switch case. Each one casts the changed object to MutableLiveData, or in the included-binding case to ContentBaseBinding, and then never uses it. This is dead code. It produces unused-variable warnings, clutters a method that is already hard to read, and keeps an import alive only for those casts. The dispatch should keep exactly the same behaviour without the noise.

In the field-change method, each case casts objReturn to a local and ignores it. The locals are named observer, drawDate, alloff, bchangeerrorState2 and so on. The case then calls a handler that takes only the flag i: onChangeDrawDate, onChangeDrawCount, onChangeErrorState, onChangeLoadingState, onChangeFooterText, onChangeCarouselState, onChangeDateLabel and onChangeTicketsInfo. Case 0 checks i inline. None of these paths reads the cast value. The casts do one thing, though: they would throw if the object's type didn't match. I'm comfortable dropping that implicit check. Each slot's type comes from the binding's own registration, and a slot mismatch would be a generator-level bug, not something this method should be guarding against.

I considered the other route the code suggests, which is passing the typed object into the handlers. But the handlers currently ignore it, so that would only move the dead parameter around. So I'll delete the locals and leave the handler calls, the returns and the existing comments about slots 1 and 8 as they are. Once the casts are gone, MutableLiveData is no longer referenced in this file and its import goes too. LiveData stays imported, and I'll still check that ContentBaseBinding is used elsewhere in the file before deciding whether to touch its import. A test should confirm that each fieldId still routes to the same handler and returns the same boolean. In particular, case 0 should return false for a non-zero i, and the default case should return false.